The Robolectric screen tests share the app's process-wide singletons, such as the IM session, caches and pollers, across tests in one JVM. The IM tests cope with this by running in their own instrumented sandbox and calling ImManager.onLogout() before each test. That is fragile, and other tests still inherit leftover state. Each test class should start as a freshly launched app process would, with no per-test reset.

Right now ImScreensTest runs under RobolectricTestRunner with @Config(instrumentedPackages = "stubserver"). That config exists only to get a sandbox separate from the other screen tests. Its setUp still calls ImManager.getInstance().onLogout() so the process-wide IM session switches to this run's storage. ChatJobsTest and LoginJobsTest use the same workaround. It has two weaknesses. It covers only the singletons someone thought to reset, and the separate sandbox is requested indirectly through an unrelated config key.

I want one runner, NewProcessRunner, that gives every test class the state a new process would have. All the Robolectric tests in the module move onto it, including the plain screen and app-start tests, so nothing relies on leftovers from an earlier class. In this file that means swapping the @RunWith, dropping the instrumentedPackages config and its Config import, and removing the onLogout() call. In LoginJobsTest the h1000dp qualifier has to stay. A test should pin down that the IM screens still open and work against the stub server when this class runs after the chat and login tests in the same JVM. That only holds if the runner really isolates state. I should also check whether the stub server's package still needs instrumenting under the new runner.